The effect preview screen is very hard to read and maintain. It refers to the video player, the downloader and the parcel helper only through short, meaningless type and method names. It also reaches into their internal fields, including the download dispatcher's queue. The screen should use the libraries' normal public APIs instead. Back navigation, permission checks, player setup and effect downloads must keep working as they do now. The local effect folder lookup should match the shared file-path helpers the rest of the app uses. That way future library updates or bug fixes do not mean decoding this class.

Today the preview activity holds fields typed as k_2, d0, f_2, g_2 and n, and drives them through calls like player.b.e(false), player.b.b(source, true, false) and downloadManager.b(). Their meaning is unclear without tracing each one. Worse, the create-button handler builds a download request by hand. It fills builder fields (b_3, c, d, h, g, i, f_3, j) one by one and repeats the library's own validation inline. It then walks the dispatcher's internal list under its lock, assigns an id from the dispatcher's counter, and adds the request to two collections itself. That duplicates logic that belongs inside the download library and will break silently if that library changes.

The fix is to talk to each library through its real types. The player becomes a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector and an AdaptiveTrackSelection.Factory over a BandwidthMeter that reports 0. Media comes from ExtractorMediaSource. It reads local files through DefaultDataSourceFactory and remote URLs through DefaultHttpDataSourceFactory, keeping the same file-exists split. The downloader becomes a DownloadManager built with an OkHttpDownloader and a thread pool of 3. Parcel unwrapping uses Parcels.unwrap, and the permission check uses ContextCompat.checkSelfPermission. Back handling goes through getOnBackPressedDispatcher().onBackPressed() after the player and downloader are released. I could keep the hand-built request and just rename fields, but the code itself shows that all the queueing is the library's job. So I'll build a DownloadRequest and let downloadManager.add return the id.

Edge cases need care because the inline code currently throws in specific situations. A non-http(s) URL throws before anything is queued. A destination path that is a directory, which happens when fileName is still empty, also throws. I expect the library's builder to enforce both, since the inline checks mirror it, but I should confirm that before relying on it. The duplicate rule matters too: today a request whose URL the dispatcher already knows leaves downloadId at -1. I'm relying on add returning -1 for a same-URL request, and the comment will say so.

The retry count of 5, retry interval of 2 seconds, progress interval of 1 second and HIGH priority carry over directly. The builder field currently set to 1 (i) has an unclear meaning and has no obvious counterpart in the chain, so that still needs a look.

Alongside this, the effect-folder lookup moves to FileUtils.getBaseDirectory and FileUtils.getAssetFolderName, in both the create-button check and LoadEffectTask, so both agree on where an extracted template lives. I also need a playEffect(EffectClass) entry point that forwards to openEditor, for whatever runs once the template is unzipped. The same player conversion has to happen in the editor and share screens. PreviewPlayerListener must implement Player.EventListener with onPlayerStateChanged, since it calls seekTo and setPlayWhenReady on this activity's player field.

A test should pin down several behaviours. A second tap with the same asset URL yields downloadId -1. An empty fileName makes the handler throw rather than queue. A non-http URL throws. An existing effect folder opens the editor with no download. Back press stops and releases the player and releases the downloader before dispatching. The player should also be prepared with repeat mode 2 and playWhenReady true, so the loop in PreviewPlayerListener still restarts from position 0.